A video info request currently cannot say that it is being made to verify live info, so code handling the request cannot tell such a check apart from an ordinary fetch. The live-info verification path needs to mark its requests, and every other caller should behave exactly as before.

VideoInfoRequest is built through VideoInfoRequestBuilder. The builder keeps public mutable fields and chainable setters, and the constructor copies them into final fields at build time, the way it does for forceRefresh and allowCache. Nothing in the request can express "this is a live-info verification". The caller that builds requests for verifying live info therefore has no way to pass that intent to whatever handles the request. I'll add one more boolean that follows the same pattern: a builder field, a setter that returns the builder so the chain keeps working, and a final field copied in the constructor. I could tuck a marker into userInfo or playerVideoInfo instead, but those objects are shared with the builder, not copied. A typed flag on the request sits beside allowCache and is clearer.

The flag defaults to false, so existing builders produce the same requests. Because the value is copied at build, changing the builder afterwards won't affect a request that is already built. The code that consumes the request still needs a look so it actually reads the flag. A test should check the default is false, that setting it true carries through build(), and that the setter returns the same builder.